Search results come back with filter info, but the curator only turns snippets into list items. Nothing turns that filter info into the horizontal filter pills, so pages that show them cannot build them the way the app's configuration draws them.

Today SearchResultCurator has curateSearchResults, which hands a list of SnippetResponseData to curateSnippets and returns UniversalRvData items. Nothing in it deals with a response's SearchData.FilterInfo. The view models now keep that filter info (setFilterInfo in BaseSearchFilterViewModel), and the new review page response carries a filterInfo. Callers therefore need a way to get the pill row from it. The drawing of pills belongs to the app, through ZCommonsLib.communicator and its getPillData. I would rather route through that than build a HorizontalPillRvData here by hand, because the look stays in one place.

The communicator can be null before the library is set up, so the function returns a nullable HorizontalPillRvData. It also passes a nullable filter info straight through. Callers probably need updating to place the pills above the results. A test should check that a null communicator yields null, and that a set communicator gets the same filter info and its result is returned unchanged.